The photo pager screen has two problems. When sharing the current photo fails, for example because the photo cannot be copied into app storage, tapping Share should do nothing instead of trying to start an activity with nothing to share. The screen also leaks resources. The streams used to copy a photo for sharing, the asset stream passed to the wallpaper manager, and the media-store cursor used to look up an image URI are not reliably closed, so they stay open after errors. Share should fail quietly, and every stream and cursor should be closed on both the success and failure paths.

In the share menu handler, `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The copy step in that path opens a `FileOutputStream` on the output file and loops over `inputStream`. It closes both only after the loop finishes normally, so any exception from the open, the read or the write leaves them open. When the copy fails, `createShareChooser` probably hands back null. `startActivity` then gets a null intent instead of the menu item simply doing nothing. I want the item to still report itself as handled by returning true, but to start nothing when there is no intent.

For the copy I'll use nested try/finally blocks. The outer one always closes `inputStream`, and the inner one always closes `outputStream` once it exists. That way a failure to create the output file still closes the input. I'm choosing nested finally blocks over restructuring into one try-with-resources because it keeps the existing variables and control flow as they are. The wallpaper code has the same shape in two places, the direct path and the one after the permission grant. An asset stream is opened and passed to `WallpaperManager.setStream`, but it is never closed. I'll wrap each `setStream` call in a try/finally that closes the stream. The existing IOException handling stays as it is, so `wallpaperPending` is still reset when the asset can't be opened.

In the URI lookup helper, the cursor is never closed. The simplest fix is to close it just before `return fileUri`, guarded by a null check, so that one spot covers both the found and not-found branches. I still need to check whether the found branch returns early. If it does, that branch needs its own close. The sibling gallery activity has the same wallpaper and cursor leaks, and it gets the same treatment, including closing the cursor before its early return.

For a test, I'd open the pager and make the files directory unusable, for instance by replacing it with a plain file so the copy can't write. Then I'd select the share item and assert that it returns true and that no activity was started. The existing share test should keep passing, with the shared content still matching the asset bytes.